ForgotPasswordTest and LoginTest each set up the same "registered but not logged in" user by hand: they reset the launcher's config, clear sent codes, grant the notification permission and add the same user. The copies can drift apart. One shared setup, used by every test that starts before login, keeps these tests consistent.

Right now the @Before method in ForgotPasswordTest assigns IntroActivity.perfConfig a fresh PerfConfig for support.app. It clears PhoneAuthProvider.lastCodeSent, grants POST_NOTIFICATIONS through shadowOf, and adds "Rahim" with "01712345678" to support.server.store. LoginTest repeats those four steps line for line. TestSupport is already the JUnit rule that owns the app and the server, and it already has a helper that writes a logged-in user into the config. A sibling helper there for the state before login fits the existing pattern. A separate base class would add inheritance just to share four lines.

The helper goes into TestSupport and returns the Store.User, so each test only assigns it to user. TestSupport picks up the imports for Manifest, IntroActivity and PhoneAuthProvider. This test file then drops its now-unused imports: shadowOf, Manifest and PerfConfig. LoginTest still imports shadowOf and probably still needs PerfConfig for snackbarText, so those imports stay there. The order of the steps matters, with perfConfig set before any screen opens, and keeping it in one place protects that order. No new test is needed. The existing forgot-password and login tests should pass unchanged, which shows the shared setup is the same as the old one.